The flash-buy product list sometimes gets stuck or looks broken. If the promotion lookup for a page fails, or comes back with no data list, the products never appear, or the screen crashes. After an empty result, a later successful load stays hidden behind the empty page. Repeated empty results stack several copies of the empty layout. The progress indicator can stay up. An empty result on a later page wipes out products already shown. The list should always show the products it has, and show a single empty page only when the first page has nothing.

In the promotion-lookup callback, the rtn_code "0" check is followed directly by resultVo.getData().size(). A response with code "0" and a null data list therefore throws. There is also no else branch on the enclosing condition. When that outer check fails, handlePageResult is never called, so the page that was fetched is dropped even though the comment says the page should still show, only without promotion info. I'll add a null guard on getData() and an else branch that calls handlePageResult(flashPage, null). Every path then ends in the page being shown.

showEmptyView hides the list and inflates the empty layout into product_list_empty_view with addView each time it is called. Nothing ever undoes that. When a first page later loads with data, the list stays GONE and the empty view stays VISIBLE. Each further empty call appends one more copy of the layout. So the currentPage == 1 branch of the fill path should make productListView visible and hide the empty view. showEmptyView should clear the container with removeAllViews before inflating.

showEmptyView also doesn't stop the progress indicator. It also acts regardless of page. An empty result on page 2 or later should not hide products the user is already scrolling. I'll have it call cancelProgress first and return early unless currentPage is 1. I'm choosing to gate on the page here rather than at each caller, because the callers probably differ and this keeps the rule in one place. That is worth checking against the actual call sites.

The inflater field is currently kept from onCreate, and onCreateView ignores the inflater it is given. Taking it from onCreateView instead means the root view and the later empty-view inflates use the inflater for the current attach, which is probably the cause of inflates tied to a stale context. Any remaining assignment in onCreate is then redundant but harmless. Tests should cover these cases:
- a code "0" response with null data, which shows the page without crashing;
- a failed lookup, which still shows the page;
- empty then non-empty first pages, where the list ends up visible with exactly one empty layout at most;
- an empty later page, which leaves the list intact and dismisses the progress.